The SessionHandler interface uses names that don't say what its methods do. The input command calls applyRecord and getKeyName to open an input prompt and read back the typed text. Several other methods are misnamed the same way, which makes script commands hard to read and maintain. Each method should be named for its actual behaviour.

Today InputAction calls handler.applyRecord with the default value, maxChars, valueType and the caption strings. When that returns true it calls getKeyName and wraps a non-null result in a Variant, and otherwise it returns EMPTY. Neither name fits: the call opens an input dialog, and the string it returns is the text the user entered. The interface parameters are just flags and a through g. That hides the argument order, and the order matters because maxChars comes before valueType, the reverse of the spec order. I am renaming both methods to openInput and getInputText. I am also giving the interface parameters real names: maxChars, type, title, info, ok, cancel, menu and menuForm.

This is a rename only. Behaviour stays the same: the same argument order, the same null check and the same EMPTY fallback. The explanatory comment needs to follow the new names. The other misnamed interface methods get renamed in the same pass, for example isKnown becomes formBack and getValue becomes getRenderLock. Every implementation and caller, such as FormBackAction, has to be updated with them, and the rest probably still need a look. Tests should confirm that input still returns the typed text on success and EMPTY on failure or null text.